In the play-the-game-which-is-over screen, the keypad and submit observers outlive the fragment's view because they are bound to the activity. When the view is recreated within the same activity, the old observers keep firing alongside new ones. They should stop when the fragment's view is destroyed.

Right now listenForEvents registers observers on keypadLiveData and textSubmitListner using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, listenForEvents probably runs again and adds another pair of observers. The stale ones are not removed until the activity is destroyed. That means textEntered gets written by leftover observers, and a single submit event can call onSubmit() more than once, possibly touching a view that no longer exists.

The fix is to observe with viewLifecycleOwner, so LiveData drops the observers when the view is destroyed. I also update the comment that says the opposite. The fragment's own lifecycle is not the right owner, because it survives view destruction too. I should check that listenForEvents is only called once the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm onSubmit fires once per submit event.